An extractor should move items only where a machine intends them to go. It should take only from the machine behind it that finished products come out of, and feed only the slots in front that raw materials go into. Today it probably treats every slot alike. It can take ingredients out of a machine's input, or stuff items into a machine's output, which jams production.

As I understand the extractor logic, each tick it looks at the inventory behind it and the inventory in front of it and moves a stack across. It probably walks all slots of each neighbour without asking whether a slot is an input or an output. So a linear extractor facing EAST could drain slot 0 of the machine to its WEST, or push its held stack into slot 1 of the machine to its EAST. I need to check how the target helper's block and the extractor's block entity expose slots per side. The fix is probably to respect the machine's per-side slot roles rather than add a special case inside the extractor. That way the funnelling and dispersing extractors get the same behaviour.

The test needs a scene where the only legal moves are blocked. The machine behind has 10 iron dust in its input slot only. The machine in front holds gold dust in input slot 0, so the extractor's copper dust cannot merge there. The extractor holds 5 copper. After one tick, nothing should move: still 10 behind, front slot 1 still empty, and the extractor still holding 5.